The JSON helper methods, such as getListCamp, take a first parameter named fastjsonString, but it is really the key whose array or object gets read. The name misleads readers into thinking it holds JSON text. Rename it across all the helpers so each signature says what the argument is.

Right now getListCamp parses str_json into a JSONObject and then calls getJSONArray with fastjsonString. So that argument is only a lookup key, and the name suggests a serialized fastjson payload. The other Tool_Json_* helpers use the same pattern: getListGroup, getListMood, getCampUserOrder, getUserOrder, getStatus and the rest, except list_UserCourse, which ignores it, all pass the first argument to getJSONArray, getJSONObject or getInt. I rename the parameter to key everywhere and change only the lines where it is used. In getStatus I also fold the temporary variables into a single return. The catch that yields -9 stays as it is.

Parameter names are not part of Java call sites, so callers need no change. The null-on-missing-or-empty behavior also stays, including getListCamp returning null rather than an empty list. A test should check that the same key and JSON still give the same lists, the same null for a missing or empty array, and the same -9 from getStatus on bad input.